The Security tab in settings is getting the two-factor flow: set up with the password, confirm with a code, save the backup codes, then disable. That flow is drawn by AuthenticatorSettingsContent. The class also has a case 0 branch that calls DetailsScreenKt.DetailsContent, but the details screen's composables have no such function, so the class cannot be used. The details screen needs a body that this branch can call. It should show the title, format and year, clickable genres, the synopsis and a playable episode list, so that the authenticator screen can ship and be tested.

The file holds the details screen's pieces, such as FranchiseOrder, under DetailsScreenKt, and it has no DetailsContent. AuthenticatorSettingsContent's case 0 branch calls DetailsScreenKt.DetailsContent positionally. It passes AnimeDetails, AnimeInfoUiState, a boolean, four callbacks, four Function1 values, another boolean and two callbacks, then two more Function1 values, a boolean and two final callbacks, followed by the composer, the changed flags and a trailing 0. That missing target is what blocks the class. The settings tab is about to construct this class in settings mode, so it has to resolve.

I write a composable whose nineteen parameters line up with that call in order and kind: Boolean where the call passes a boolean, and a function type wherever it passes a callback or Function1. It takes no defaulted parameters, so the trailing 0 fits as an empty default mask. The types of fields like onRetry, onCancel and onCopy in AuthenticatorSettingsContent still need checking against what I choose; onCancel lands on onGenre, which takes a String. I could delete case 0 instead, since the doc comment says nothing constructs it. But that changes the shared class's shape and its branch dispatch, and a small, honest body is less risky.

The body stays minimal. It shows the title through displayTitle and a muted line joining format, seasonYear and status with " · ". It uses listOfNotNull, so missing values drop out instead of printing "null". A FlowRow of genres calls onGenre with the genre, and it needs the ExperimentalLayoutApi opt-in. Then comes the description, followed by one clickable row per state.episodes entry that calls onPlayEpisode with the episode number. Empty genres or episodes just render nothing. The remaining callbacks and flags are accepted but draw nothing, and the KDoc says so rather than pretending otherwise.

Beyond this, the Security tab has to construct AuthenticatorSettingsContent with a real ClipboardManager, and the state-1 flow gets an end-to-end test: wrong password, setup, copy key, confirm, eight backup codes, disable. For DetailsContent itself, a test should pin down two things. Tapping a genre passes that exact genre string, and tapping "Episode N" passes N. It should also check that a null seasonYear or format leaves no stray separator.